Filtering the office location list is one-way today. After a query narrows the list, the next query only searches the narrowed results, so clearing the search box never brings the other locations back. A user typing "str" and then deleting it should see every location again, and each new query should search the full list. Word matching should also use the trimmed query, so stray spaces don't stop a word-prefix match. Recycled rows must not keep showing a location image left over from an earlier binding.

Right now publishResults overwrites `locations` with the filtered ArrayList, and performFiltering reads from that same `locations`. Each query therefore runs against whatever the previous query left behind. The KDoc even says so: a later query only searches the narrowed list. An empty query can only give back what is already there, so the adapter cannot get its full set back without a fresh list from outside.

I don't want to stop replacing `locations`, because the rest of the adapter (counts, binding, click tags) reads from it. Instead I'll keep the unfiltered list in a new `allLocations` field. publishResults saves the current `locations` into it the first time a non-null result comes in, and only then, so later results never overwrite the original. performFiltering takes a local `locations` that is `allLocations` when set, and the adapter's own list otherwise. That shadowing lets the existing loop body, including `locations!![i]`, search the full list without a rewrite. When a new list is handed in through the method that copies it into `locations`, `allLocations` has to go back to null. Otherwise a stale full list would be filtered instead of the new data. I'll update the KDoc to match the new behaviour.

While I'm in the filter, the word-split matching compares each word with `constraintStr`, but the function already has `trimmedStr`. With leading or trailing spaces, startsWith and equals would fail even though the word matches. I'll switch both conditions to `trimmedStr`. In onBindViewHolder, extra rows are already cleared because holders get recycled. `locationImg` has the same problem, so I'll reset it to GONE at the top of the bind, and any code further down that shows it can make it visible again.

The test should build an adapter with three locations where two contain "street", and turn on the local-only filter. It runs "str" and then "", waits on the filter listener while idling the main looper, and checks that getItemCount is back to 3. That pins down that clearing the query restores every location.